When the favorites screen opens with no favorites, it shows the "no favorites" view and hides the grid. If the user then adds a favorite somewhere else and comes back, the screen stays stuck on the empty view and the new movie never appears. Only recreating the screen fixes it. Returning to the screen should show the grid with the newly added favorites, and the empty view should go away.

Right now, setting up the grid attaches an adapter only when `movies` is non-null and non-empty. Otherwise it hides `movieList` and shows `noFavoriteView`. `onResume` likewise refills the list in place only when `movies` is non-null and non-empty. It has to refill in place because the adapter holds that same instance. So an empty start leaves no adapter, and every later resume skips the refresh, and the grid can never come back. The conditions are also redundant (`movies != null && (movies == null || …)`), which hides what they really test.

I'll attach the adapter whenever `favorites` is non-null, even if it is empty. I'll move the empty-state handling into its own check for null-or-empty, so the visibility still starts out right. In `onResume` I'll refresh whenever `movies` is non-null. The existing branch already shows the empty view when the refilled list is empty. I'll add the reverse branch: show the grid (visibility 0) and hide the empty view (8). That way deleting the last favorite and adding one back both switch correctly.

I considered creating a fresh adapter on resume instead. I rejected it because the in-place refill is the pattern the comment asks for. The test should open favorites while empty, check the empty view, insert a movie, then pause and resume. After that it should assert that the grid is visible, the empty view is gone, and the adapter count is 1.